The sport goal setting screen's binding class does not line up with the standard data binding and lifecycle libraries. It refers to unclear types and an unclear text adapter, and its change callback is named and ordered differently from the framework hook. Because of that, LiveData updates from the view model may never reach the goal value, title and unit views. The included layout slot is also typed as the wrong binding. The class should build against the real androidx APIs and rebind correctly when the view model's goal data changes, matching the other binding classes in the project.

Right now the goal setting binding imports two unclear types from the lifecycle package, C_2 and F_2, and a TextBindingAdapter from a package called adapters. Its observable callback is declared as an override of p(localFieldId, fieldId, object). The routing inside it is correct. Slot 0 is the goal unit text, 1 the goal type, 2 the goal value, 3 the included title item, and 4 and 5 are reachMax and reachMin. Each handler sets its dirty bit only when fieldId is 0, which is BR._all, and returns false otherwise. The trouble is the plumbing around that routing, not the routing itself.

ViewDataBinding calls onFieldChange(localFieldId, object, fieldId) when a registered LiveData emits. A method named p with the last two arguments swapped is not that hook. As things stand, I can't count on a LiveData change ever setting the dirty bits or requesting a rebind. So I'll rename the override to onFieldChange and use the framework's argument order, with object second and fieldId third. The swap matters. If I only renamed the method and kept the old order, its parameters would not match the framework hook and the override would not compile.

In the same pass, the casts become LiveData<*> for the unit text, reachMax and reachMin, and MutableLiveData<*> for goal type and goal value. The handler parameter types change to match. I'm keeping the split between read-only and mutable that already exists, rather than widening everything to LiveData, because it reflects which of these the view model exposes as mutable.

The text setters move to androidx.databinding.adapters.TextViewBindingAdapter.setText. The goal value text stays under mask 0xc4 and the goal type title stays under 0xc2. The unit keeps its direct setText(resId) under 0xc1. I won't rewrite these as plain TextView.setText calls. The library adapter skips redundant sets when the text hasn't changed, and the other binding classes are switching to the same adapter.

The included title bar slot, bindings[6], is passed to the base constructor and checked again in onChangeIncludedGoalItem. It needs to be an ImagePairBinding, not a SportTitleBarBinding, or the cast fails when the views are mapped. The base binding class's constructor parameter probably has to agree, so that still needs a look. For the goal text, whole values are still detected with Math.ceil and go through the int formatter. I'm switching that call to formatNullableInt and importing formatIntOrInvalid alongside it. I need to check that both exist in the sport utils and that whole values still format the same way. The 21.0975 case keeps its four-decimal %.4f format.

The same migration is going on in MapInfoBinding, HealthValueCardBinding and SportShareBindingImpl. Each gets real LiveData types and framework method names such as onFieldChange, hasPendingBindings and invalidateAll, and MapInfoBinding and HealthValueCardBinding also move to TextViewBindingAdapter. Other generated-style bindings probably need the same sweep before the module compiles.

A test should check several things. A LiveData emission in each slot with fieldId 0 should make onFieldChange return true and set the expected bit. A non-zero fieldId, or a localFieldId outside 0–5, should return false. Casting the included view to ImagePairBinding should not fail. A goal of 5.0 should render as an integer, and 21.0975 should render with four decimals.